The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, error, and the broadcast after expanding a playlist) through a call on the broadcast manager named `a`. It is unclear what that call means, and it may not line up with the broadcast manager's real API. Every one of these broadcasts should go out through the manager's normal, clearly named send method, with behaviour unchanged, so the code builds against the real API and readers can see what it does.

Today every place in this service that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. That covers the saved broadcast with EXTRA_FILENAME, `broadcastError` with the optional filename and playlist ID, the loaded and not-loaded paths (the not-loaded one carries EXTRA_STATUS, which the comment says can be STALE, NOT_FOUND or ERROR_LOADING), and the broadcast sent after expanding a playlist. The name `a` says nothing about its purpose. The broadcast manager is probably a local broadcast manager whose public method is `sendBroadcast(Intent)`. If so, `a` either does not resolve or depends on some internal alias we should not rely on.

The fix is to call `sendBroadcast(intent)` at all five sites and leave the intent contents and control flow alone. I could add a private helper that wraps the call, but the sites are already simple one-liners, and calling the real method directly keeps the code obvious. I still need to check how the `broadcastManager` field is declared and obtained, to confirm its type really exposes `sendBroadcast`. Other files that use `.a(` on the same manager probably need the same change, so I'll search the project for them.

The change should not alter behaviour. A test should check that saving a playlist emits BROADCAST_PLAYLIST_SAVED with the filename extra. It should check that a failed load emits BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. It should check that the error path includes the playlist ID only when it is non-null. Tests for the loaded and expanded paths should also check that EXTRA_PLAYLIST_ID matches the current playlist.